Format > Routing > Simple leaves self loops untouched. With a selection that includes a self loop, Parallel, No routing and Simple all keep the loop on its self-loop router. Simple routing should apply to self loops as well, while Parallel and No routing should go on leaving loops alone. A user who picks Simple for a whole selection expects every edge in it to follow that choice. The test class comment should also describe the menu actions by name rather than by internal job numbers.

Today the routing test selects every root, cycles through the line styles, then applies Parallel, Simple and No routing in that order. After each one it asserts that the ordinary edge gets the chosen router and that the loop still holds SelfLoopRouter.sharedInstance. So the routing actions currently skip self loops for all three choices. That is right for Parallel, since JGraphParallelEdgeRouter is not meant for loops. It is right for No routing too, because clearing the router would probably leave a loop with nothing to draw it by. It is too broad for Simple. GraphConstants.ROUTING_SIMPLE is a fixed router that the file format already saves and loads by name, so a loop can carry it and still round-trip.

I will narrow the exclusion in the routing action so that only Parallel and No routing leave loops on their self-loop router, and Simple sets ROUTING_SIMPLE on loops too. I am not going to drop the exclusion altogether. That would strip loops of their router under No routing and hand them the parallel router under Parallel.

The test should pin this down. I rename it so it says only Simple changes self loops. I also move the Simple step after No routing, so the Parallel and No routing assertions still begin from a loop that has SelfLoopRouter. Once a loop carries ROUTING_SIMPLE, what No routing does to it is a separate question that I do not want this test to decide by accident. The final step asserts ROUTING_SIMPLE on both the edge and the loop, with a short comment saying why Simple differs. While I am in the file, I reword the class comment to name the Shape, Format and View actions without job numbers.